The image viewer test only checks that the photo's address points at Flickr's public static host. It never checks that the picture actually loads into the viewer. Under test, photo pictures should come from the local replacement backend, the same one that already serves the app's other data. Then the viewer's picture can be verified end to end without reaching the real internet.

Today Image.url always builds an address on Flickr's farm static host from farm, server, id and secret. The tappingAnImageOpensItsViewer test asserts that literal Flickr address and stops there. Nothing confirms that PlayerImageActivity's playerImageView actually receives a drawable, and any real load would leave the test environment. AppHost.start already points the app at the replacement by setting the backend.endpoint system property. I'll mirror that with a photos.endpoint property that Image.url reads. When it is unset or empty, the URL falls back to the Flickr host, so production behaviour stays the same and only the host prefix changes. I prefer a system property to injecting a host into Image because Image is a plain model built from parsed data and has no natural place to carry configuration.

AppHost.start sets photos.endpoint to the same local address as the backend. The replacement then probably needs to serve the picture path, which I still need to check. The test should pin down three things: the current image's URL becomes the local address plus /65535/50000002_abc20def2.jpg, the image view ends up with a drawable (waiting with AppHost.settle), and backend.requests() contains that path. Up should still finish the viewer.